When a single experience gain is large enough to carry a player past the maximum level, the level ends up at the cap, but the extra level-ups still count. The player probably gets ability points and a leaderboard update for levels that never exist. A gain near the cap should stop there and grant only the levels actually reached.

In PlayerData.addExp, the while loop runs for as long as mExp is at least getMaxExp(). On each pass it subtracts the requirement of the level being left and raises the level. Nothing in the loop checks MAX_LV, so a big enough gain pushes mLv beyond it, and only the clamp after the loop pulls the level back. Whatever each pass awards, which is probably ability points and the score reported to LeaderboardService, has already been given by then. The clamp hides the level overshoot but not those side effects.

Trying to take back the extra rewards after the loop would be fragile. I'd rather add a guard, mLv < MAX_LV, to the loop condition so the passes beyond the cap never run. I keep the clamp as a backstop. Experience above the cap then stays in mExp, and that probably needs a look. In RankingTest I set the level to MAX_LV - 1 and add three times getMaxExp(). The test asserts that addExp returns true, that the level equals the cap, that ability points grow by exactly the amount one level-up gives (3), and that the leaderboard shows player01 at 3.